When a log entry has no data object, the timestamp is written into a fresh object that never gets attached, so the time is lost. Timestamps also use a 12-hour clock with no AM/PM marker, which makes afternoon and morning times indistinguishable. Both should be fixed so every log carries a correct time.

In BuyVipActivity, the code reads bean.data into a local variable. If it is null, the code creates a new LogInfoBean.LogsDataBean and then writes data.time into that local only. Nothing puts the object back on bean, so bean.data stays null. The timestamp is lost for exactly the entries that needed a default. The simplest fix is to assign the new object to bean.data right where it is created. That keeps the null check where it is and keeps every later write to data, including anything set further down, on the object that bean holds. The existing comment needs to say the new object is now attached.

The format pattern also uses "hh", which is the 1–12 hour with no am/pm field. A 14:05 entry and a 02:05 entry therefore print the same. I'll switch it to "HH" for the 0–23 hour. A test should cover a bean with null data, expecting bean.data to be non-null afterwards with time set. It should also check that an afternoon timestamp formats with an hour of 12 or more.